The interactive ad views on the home screen build an event map for each show and tap at ad positions 0 through 5, then pass it to analytics. These maps are typed as String-to-String. Now that Umeng statistics are really being initialised, the analytics reporting probably expects a map whose values can be of any type. The String-typed maps may not fit that, and they also stop anyone adding a non-string value later. The show and tap events should reach the statistics SDK in the form it accepts, with the same name, detail and position info as today.

Right now the home ad view builds a local `eventMap` in six places. Three are on the show paths: position 0 or 3, position 1, and positions 2, 4 or 5. The other three are in `HomeAdClickListener`, in the branches for types 0, 1 and 2. Each map is a `HashMap<String, String>` with "name" set to "互动广告", "detail" set to either "互动广告展示" or "互动广告点击", and "info" set to "位置：$pos". `pos` comes from `data.pos!!` or `item.pos!!`, and it is non-null because every branch first checks it. That check stays as it is.

The need comes from the analytics side. The app now calls `UMConfigure.init` and registers the push agent rather than leaving TODOs, so these maps are probably meant to feed a Umeng event call that takes values of type Object/Any. A String-valued map is the wrong shape for that signature, and it would also make adding a numeric field awkward later. I still need to check the exact reporting function each `eventMap` is passed to and confirm its parameter type.

The smallest fix is to widen the declared value type to `Any` in all six places and keep the contents the same. I could instead convert the map at the call site, with a copy or a cast. That would repeat a conversion six times and hide the real type, which is no better than declaring it correctly where the map is built. Pulling the six near-identical blocks into one helper would be tidier, but that is a separate refactor. I'll keep this change to the types. All the values stay strings, so what gets reported doesn't change. The string interpolation of `pos` keeps the "info" text exactly as it is.

Every declaration has to change at once. If one is missed, that branch will still be a String map and will likely fail to compile against the reporting call, or behave differently. A useful test would drive a show and a tap at one position each. It should check that the event handed to analytics carries the expected name, detail and "位置：" info for that position.